The screen-lock bridge call crashes when the page omits the required "enable" query parameter. Instead of throwing, the call should fail cleanly and tell the web caller through its callback with the -2 code that a required parameter is missing.

In the ENABLE_SCREEN_LOCK branch, DeviceAdapter reads the "enable" query parameter with a non-null assertion before calling toBoolean. When the page leaves the parameter out, getQueryParameter returns null and the assertion throws a NullPointerException. The JS callback is then never invoked, and the handler probably takes the app down with it. The comment already calls the parameter required, but nothing enforces that in a controlled way.

I'll use a safe call on the parameter. If it is missing, I invoke the callback with -2 and return true, so the request counts as handled rather than falling through to other handling. That matches how RouterAdapter's open-browser path is treated in this same change. Defaulting to false would hide the caller's mistake, so I prefer the error code. Note that a present but non-"true" value such as "yes" still maps to false, as before. A test should check that a call without the parameter yields code -2, does not throw, and leaves keepScreenOn untouched.